The purchase-finished listener in the pay package still uses the old game-client accessor: the old package for ActionQueue, an isVip check, and addGold. The rest of the pay code now uses com.game.ActionQueue and credits diamonds. The listener should build against the current API and grant purchased currency the same way as the other reward paths.

Today, when a purchase succeeds and isTechUnlocked() is false, the listener reads ActionQueue from com.gameclient. It asks isVip() to choose between a doubled grant plus applyFreeRewards() and a plain grant of presetPrices[payIndex], and it credits the amount through addGold. Elsewhere in the pay code, PayManager.applyPayReward and PayResultHandler already import com.game.ActionQueue and call addDiamonds. So this listener is the odd one out. It probably no longer compiles against the current ActionQueue, and even if it did, it would credit a different currency.

I'll repoint the import to com.game.ActionQueue and keep the branch structure. The first-purchase check becomes hasRecharged(), and both grants go through addDiamonds with the same amounts: double for the first recharge, single after that. The isTechUnlocked branch still defers to applyPayReward, and PayManager.init() still runs afterwards. I still need to confirm that hasRecharged() means "has paid before", the same as isVip did here. A test should check that a first purchase credits twice presetPrices[payIndex] in diamonds and calls applyFreeRewards, and that later purchases credit the price once.